In the old-user-back gift list, an item is only marked as selected when its gift id is the very same string object as the selected gift's id. An equal id held in a separate string leaves the item unselected. Ids with the same value should count as a match.

In OldUserBackGiftItemBinding, the item reads runOfGiftId from its oldUserBackGiftBean and the selected gift's id from selectGift.get(). It then compares the two with !=, so the check is by reference. Two equal but distinct strings, such as ids parsed from separate network responses, give false, and the item is not shown as selected. Two nulls give true, and that result should stay.

I'll use TextUtils.equals instead of calling runOfGiftId.equals(...). TextUtils.equals handles null on either side and still treats both-null as equal, so the null-bean and null-id paths keep their current result without extra branches. It needs the android.text.TextUtils import, and I'll update the comment to describe value comparison. A test should check three cases: equal but separately constructed id strings mark the item selected, different ids do not, and both ids null still counts as selected.